The view-holder factory contract on SmartRecyclerViewBaseViewHolder is being renamed. The nested `Factory` type becomes `ViewHolderFactory`, `SimpleFactory` becomes `DefaultFactory`, and `getDataClass` becomes `getPayloadClass`. Every tab view holder still declares and collects factories under the old names, so they must be moved to the new API to keep building and registering their delegates.

This tab view holder exposes a static `ITEM_TYPE`. It is typed as `SmartRecyclerViewBaseViewHolder.Factory` and built with `SimpleFactory`, from the holder class, the `space_branotro_tab_recycleview` layout and `ProductInfo.class`. In its setup it fills an `ArrayList` of `Factory` with the product-feature, service-process and common-question delegates for the inner adapter. Since the base holder's factory types are being renamed, both the field type and the list element type have to follow. The constructor arguments do not change: same class, same layout, same data class. So this is a plain mechanical rename and the behaviour stays the same.

I am not adding a compatibility alias for the old names. Doing that would leave two names for one concept. Also, the Kotlin and Java implementers elsewhere are being switched to `getPayloadClass` at the same time. The delegates added here (`BranotroProductFeatureViewHolder.TYPE` and the others) must already be `ViewHolderFactory` instances, or the list won't compile. I still need to check the remaining delegate holders and the adapter's constructor signature. A compile of the module, plus a quick check that each tab still renders the right holder for its data class, covers it.